When I come back to the player from Settings, it does not fully reflect what I changed. Toolbar and control row colours can stay stale when the cover colours resolve after they are painted, and turning on "Show all folders" does not reload the folder list. The player should show both.

Right now onResume only checks renderer.isPendingRefresh, clears it and calls activity.recreate(). That covers icons and sizes, which are fixed when the screen is built. A change to which folders are listed also needs the shown folder loaded again. The recreated screen probably does not pick that up unless the pending settings are pushed through first. So before recreating, I call renderer.flushPending(), which should cause the roots to be reloaded with the new folder setting. I still need to check exactly what it flushes.

The colour problem is separate. In the branch where the palette is applied, the code calls appearance.applyPalette, refreshes the icon renderer and repaints the pager background. The toolbar and the controls were painted earlier, with the old colours. Inside that branch I therefore also call actionMenu.refresh() and controls.render(), so both bars pick up the resolved colour.

The test should cover both parts. It starts from a cover whose colours differ from the default and checks that the toolbar and control row match that cover colour. It then changes the background colour to ff102030 and turns on "Show all folders". After the player comes back, it should assert that both bars show the new colour and that "File system" appears under the playlist.